The hand-written peripheral config implementations (CAN, DSPI, UART and others) are cluttered with temporary variables and imports that carry no meaning, which makes their constructors and getters harder to read and maintain. Tidy them into plain, idiomatic Java without changing behaviour.

In CANConfigImpl the constructor sets enabled to true, fetches eAdapters() into a local EList<Adapter>, and then adds an anonymous AdapterImpl through that local. The adapter forwards every notification to the containing CANImpl, if there is one. The local variable adds nothing. Once I call this.eAdapters().add(...) directly, the Adapter and EList imports are no longer used and can go. Cluster and ConsumptionHelper remain imported here, and the parts of the file I am not touching probably still use them, so I leave them alone.

The same cleanup fits DSPIConfigImpl, and UARTConfigImpl goes further. There its getIDD_LV and describe chains of underscore temporaries collapse into direct expressions. A test should confirm that a change on the config still reaches the parent's eNotify, that nothing is forwarded when there is no container, and that the current values still come out.